The account management screen's code uses names that don't say what things are. The row type for an account is called ArrayNode, the accounts store is FileSerializer, the settings wrapper is SerializerFactoryConfig, and the confirm dialog's steps are notify, a, cancel and b. Anyone reading the sorting adapter or the fragment has to look up each class to follow it. The names should describe what the code does. Behaviour must not change.

AccountSortingAdapter works on a list of ArrayNode. Its onSortingChanged and onDelete callbacks take that type. setItems groups entries by calling type.groupOf on ArrayNode.kontoOf(it), then sorts the list by each group's first position. ArrayNode's own doc comment says it is an account row of the management list, so the name misleads. FileSerializer is really the accounts store, and SerializerFactoryConfig is really stored settings. The dialog helper exposes isTmpDetached and methods notify, a, cancel and two overloads of b, which hide that these set a title, message and buttons and show the dialog. I'll rename them to AccountListItem, AccountsStore, StoredSettings, confirmDialogBuilder and setTitle/setMessage/setPositiveButton/setNegativeButton/show.

Rather than adding aliases, I'll rename in place, because both names living side by side would keep the confusion going. The adapter needs its field, constructor parameter types, setItems signature and kontoOf calls updated. The grouping and sorting logic stays the same. The fragment, SwitchAccountsAdapter's bind call and the imports change along with it, and other callers, including Java ones using the @JvmStatic kontoOf, probably still need a search. Tests should pin down that setItems keeps group order stable, that items without a Konto still group correctly, and that delete and sort callbacks still fire with the same items.